LazyListHandler holds on to the first onLoadMore lambda it receives. When a caller recomposes with a new callback, for example one that captures fresh state or a new page number, the handler keeps calling the old one. It should always call the most recent callback passed in.

Right now LazyListHandler builds a derived loadMore state and starts a LaunchedEffect keyed only on loadMore. Inside it, snapshotFlow watches loadMore.value, applies distinctUntilChanged, and calls onLoadMore() whenever the value turns true. The collect lambda captures onLoadMore from the composition that launched the effect. loadMore comes from remember, so the effect probably keeps running across recompositions, and it goes on calling that first, stale lambda.

One fix is to add onLoadMore to the LaunchedEffect keys. That would cancel and restart the collector each time the caller passes a new lambda, which is often every recomposition. Each restart's snapshotFlow would emit the current value again, so onLoadMore could fire repeatedly while the flag stays true. That defeats the comment saying it runs once each time the flag turns true. I'll wrap onLoadMore in rememberUpdatedState and read currentOnLoadMore.value inside collect. The effect stays alive and always calls the latest callback. A test should swap the callback after the first composition, then scroll to trigger load-more, and assert that only the new callback runs, and only once per transition to true.